The platform-collision routine in the Sprite class is hard to follow. Its locals are meaningless names like n, n2 through n7 and b. One local is even called nextX, although it holds something else entirely and sits beside the this.nextX field. The comments already explain orientation, slope rows and landing tolerance, but the code does not match their wording, so anyone checking the slope or edge-snap logic must keep decoding array columns. I want the routine to read in the same terms as its comments. Its behaviour must not change at all, since platform landing is easy to break.

The routine walks every row of DataTables.platforms and reads six shorts per row: x, y, width, height, an orientation value and a slope-table row. If this.nextX or this.nextY falls outside the platform's box, it may snap this.nextY to the top or bottom edge. That happens only while the sprite is not rising and is standing on that same platform. Inside the box, it works out a rise, turns it into this.floorY, and decides from velY, velX and a 5 or 13 tolerance whether the sprite has landed. Landing records the platform in platformIndex and onPlatform, and the method returns 0 if any platform was landed on, otherwise -1.

None of that is visible from the names. The six columns are n2 through n7. The landed index is n, and the landing flag is b. The worst one is the local nextX, which holds the rise and then a slope-table lookup, not a position. It appears right next to this.nextX in expressions like "nextX = this.nextX - n2", which invites misreading. The comments say "rise", "orientation", "slopeTable row" and "floorY", so the names should be left, top, width, height, orientation, slopeRow, rise, onFloor and landed.

I considered doing more, such as giving platform rows their own type with named fields, or splitting the landing test into a helper. That would reach into DataTables and possibly every other reader of platforms, and I haven't checked those. It would also make it harder to show that nothing changed. A rename of locals within this one method is provably behaviour-neutral, so I am keeping it to that. Fields such as floorY, platformIndex and onPlatform keep their names, because other code probably uses them.

Because this is purely renaming, the edge cases are about not disturbing the arithmetic. The locals stay final short, so sums like left + width still widen to int exactly as before. The rise stays an int, because it indexes DataTables.slopeTable[slopeRow] and holds the looked-up value. The clamp to 0 when this.nextX - left is not positive stays in the non-square branch only. The square branch still uses the raw difference. The orientation tests also differ on purpose: edge snapping compares against 1, while floorY compares against 0. I must carry each comparison over exactly and not tidy them into one. The loop's later break and the final return on landed stay as they are.

No other file needs touching. The renamed identifiers are all local to this method, and the early null check on DataTables.platforms stays unchanged.

A test should pin current behaviour so the rename can be confirmed as a no-op. Use the example from the comment: a platform at x 100, y 200, 40 by 40, orientation 0, with nextX 110, must give floorY 230 and a 0 return once nextY is within tolerance. I would add a non-square platform that goes through the slope table, including a nextX equal to the left edge. I would also cover leaving the standing platform on each side under orientation 1 and under another value, to check which edge nextY snaps to. Finally, the 13-unit tolerance should apply when velY is not positive and velX is nonzero, and the 5-unit tolerance otherwise.